Toast calls throughout the app pass bare integers as the duration: 0 for short and, in at least one place, 1 for long. This appears in LiveCourseFragment and in the other course, download and player screens. A reader has to remember what 0 and 1 mean, and nothing ties the call site to the Android duration it intends. The goal is for every ToastUtils call to state its duration with the platform's named Toast duration values. The messages shown and how long they stay on screen must not change. The aim is readability and consistency, not a change in behaviour.

In LiveCourseFragment, every ToastUtils.makeErrorToast call passes a literal 0 as its last argument. These cover the no-network checks on load-more and pull-to-refresh, the "加载完成" message when no more live courses come back, and the network checks before starting an activity from a list click. A comment elsewhere in the project already has to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows that the magic number is not self-explanatory.

I plan to replace each literal with Toast.LENGTH_SHORT, and to import android.widget.Toast where a file does not already import it. In this file the literals are all 0, so every one maps to LENGTH_SHORT. In PlayerAuto the single 1 maps to LENGTH_LONG. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the value passed stays the same and runtime behaviour is unchanged. I prefer the platform constants over a new project-level constant or a set of duration-specific helper methods on ToastUtils. The platform constants are what the ToastUtils parameter probably forwards to Toast.makeText, they add nothing new to maintain, and they read the same across every file being touched.

The work is mechanical, but I need to map each value correctly. A 1 that is turned into SHORT by mistake would quietly shorten a message. I also want to confirm that ToastUtils really passes the duration through unchanged, and does not treat 0 and 1 specially, before I call this a no-op. The string-resource overload used in CourseDetailInfolFragment gets the same treatment. Once the constant is used there, the comment there explaining 0 is probably redundant. Other callers across the project follow the same pattern and should be converted together so no bare literals remain.

Since there is no behaviour change, a test can only pin down equivalence. It can check that the durations ToastUtils receives are still 0 for the short messages and 1 for the PlayerAuto network error. In practice, a successful compile and a quick look at each toast's on-screen length is enough. Beyond that, a search for makeToast and makeErrorToast calls that still end in a numeric literal confirms the sweep is complete.